The supervisor-job factory `o32.d()` and its callers still declare the job with the opaque type `fe3`. That hides what the value really is, which is a coroutine job that can be completed. The code should use the real coroutines type wherever that job is created or stored, so readers know what they hold.

Right now `o32.d()` returns `KotlinCoroutines.supervisorJob()`, but its declared return type is `fe3`. Its own doc comment says it builds a SupervisorJob. In `LocalApplication` the result goes into a local `fe3 job`, and it is paired with `vu1.a.j` before building a process-long scope. `MainActivity` does the same before calling `nc1.F(job, vu1.a.j)`. The name `fe3` is unclear and tells a reader nothing about the job. A supervisor job is probably a `CompletableJob` in the coroutines library, so I'll change the return type of `d()` to `kotlinx.coroutines.CompletableJob`. I'll also import that type in place of `unnamed.fe3` at each call site.

I could keep `fe3` and add a comment, but the real type carries its meaning without help. Changing only the local variable types would not compile, because `d()` would still return `fe3`. I still need to check that `supervisorJob()` actually returns `CompletableJob` or a subtype, and that `nc1.F` still accepts it. I also need to find the other callers or imports of `fe3`. Runtime behaviour should not change, so the check is that everything compiles and both scopes still start.